The trip-plan location converters that turn our locations into protocol descriptors and targets no longer compile against the current shared code. The conversion helpers now live in a different package, several location-type and source-type constants have new names, and the generated protocol classes expose a different way to flag that an id is set. Please bring these converters in line with the current names so the module builds again. Every location type and source type must still map to the same wire value, and entity ids must still be sent, because the server depends on them.

Today `toLocationDescriptor` and `toLocationTarget` depend on names that are gone. They import `parseIntString` and `toMVLatLon` from `conversion`. They switch on `LocationType.OBJECT`, `ENTRANCE`, `CUSTOM_POINT`, `LAST_GPS_LOCATION` and `BIKE_POINT`, and on `LocationSourceType.EXTERNAL_REQUEST`. After filling `id` from `entityId`, `toLocationDescriptor` calls `markIdSet()`, and after filling `metroId` it calls `markMetroIdSet()`. The surrounding code has since been reorganised: helpers such as `toLatLonE6` and `toCurrencyAmount` are imported from `app.convert`, and the bicycle stop class is now imported as `transit.metro.BicycleStop`. So this file simply points at names that no longer resolve.

I want a pure rename with no change in behaviour. The alternative would be to keep old-named wrappers or aliases in the enums and the helper package, so this file could stay untouched. That would leave two vocabularies side by side, and the rest of the code has already moved on. The mapping becomes POI and EVENT to `MVLocationType.Site`, COORDINATE to `LatLon`, CURRENT to `UserLocation`, BICYCLE_STOP to `BicycleStop`, and EXTERNAL to `MVLocationSourceType.ExternalRequest`. CITY, STREET and STOP keep their mappings. For the ids, I use the generated `setIdIsSet(true)` and `setMetroIdIsSet(true)`, which should be the direct counterparts of the old mark calls. I still need to confirm on the generated class that they flag the same fields.

Because both `when` blocks are exhaustive, the compiler will catch any constant I miss or any new one. It will not catch a constant mapped to the wrong wire type, for example swapping COORDINATE and CURRENT, so a test should fix the whole mapping. It should check each `LocationType` against its expected `MVLocationType`, with POI and EVENT both yielding Site. It should check each `LocationSourceType` against its expected `MVLocationSourceType`. It should also check that a location with an `entityId` produces a descriptor whose id and metro id are both parsed and flagged as set, while one without an `entityId` leaves them unset.